The UI tests each carry their own copies of the same helpers: running SQL against the company database, fetching rows, reflecting into a screen's private fields, setting text fields, taking screenshots and closing open screens. The archive test borrows these from a class inside the fixed-assets test package, and other tests import from each other. This couples unrelated tests and spreads duplicated code across packages. The tests should rely on one common set of shared helpers, with each test keeping only what is specific to it, and their behaviour should stay the same.

The archive test drives a screen by opening it, picking the tree's first row, adding a folder named "Fatture fornitori" and archiving two temporary files into it. Then it checks the arcdirs and arcdocs tables. For database and form work it calls static methods on program.cespiti.Form: Form.sql, Form.rows, Form.set, Form.shot and Form.closeAll. That class sits in the fixed-assets test package. The test also has its own private generic field method, which reads a declared field through reflection and casts it unchecked. Form.rows returns a List of Map<String, String>, and that is the only reason java.util.Map is imported.

This is one case of a wider pattern. The cash-sale test has its own fields, field, enter and cell helpers and calls Screen.sql. The production-lot test statically imports sql, txt and value from the slaughter-registry test. The sale-document test has a private sql method. Every test has grown its own small toolkit, and some borrow from a neighbour in an unrelated package. I want shared homes in the program package: Forms for form and reflection helpers, and Sql for database access. The connection should be passed explicitly, so each call names Globs.DB.CONN_DBAZI. The alternative, moving everything into Fixture or keeping Form and having the others import it, keeps the odd package dependency or overloads Fixture. An explicit connection argument costs a little verbosity but makes clear which database each statement hits.

For this test I replace Form.closeAll with Forms.closeAll and Form.set and Form.shot with their Forms counterparts. I drop the private field method and use Forms.field, which probably keeps the same generic, inferred return type, since the assignments to JTree, JMenuItem, MyButton and SwingWorker carry no casts. The cash-sale test calls a three-argument form that takes the class, so Forms probably offers both overloads. I need to check that the two-argument one still reads from the runtime class of the object. The field lookup on listaDati for tasklist is done on a different class from the app, so it has to stay runtime-class based.

Sql.rows returns a List of MyHashMap. The assertions compare get results with string literals and with each other: the file name, the folder id against arcdocs_folderid, and the blob content against "Contenuto di fattura-102.txt". I still need to look at what MyHashMap.get returns for an integer id column and for a blob column. The folder id comparison only works if both sides come back in the same form. The blob only matches if it is read back as text the way the old Map<String, String> presumably was. If MyHashMap returns typed objects, these asserts would break, so this matters more than the rename.

The Map import goes away, and imports for Forms, Sql, Globs and MyHashMap come in. The cespiti Form class probably becomes unused once every caller moves. Whether it is deleted needs checking across the other tests. The other tests change in parallel: CashSaleTest, ProdLotTest and SaleDocumentTest, and probably the slaughter-registry test whose statics others imported.

No new test is needed, because this is a refactor. The existing assertions must still pass unchanged. Exactly one "Fatture fornitori" folder and two "Prova archivio" documents should exist, ordered by file name, with the right folder id and blob text. The save message should still read "Salvataggio eseguito correttamente!". The clean-up deletes must still run against the same database, so reruns start fresh.